Several app URLs are hard-coded to fixed external hosts. These include the default user avatar and cover images when no base URL is configured, the gift images, and the user agreement page on the login screen. Pointing the app at a different backend leaves these still hitting the old hosts. They should resolve against the app's own configured server address, so one setting controls where everything is fetched from.

`createUserAvatar` and the matching cover helper use `UserData.Current.USERAVATAR_URL` / `USERCOVER_URL` when those are non-empty. When they are empty, each falls back to a literal host string. `createGiftImg` always builds from a literal host with no configurable part. The login-select screen's agreement `url` is also a fixed literal. The cause is the same everywhere: the host is baked into each string instead of coming from one place. The app already has `Constants.SERVER_URL`, so the simplest fix is to prefix each path with that and keep the existing path suffixes unchanged. I will leave the configured-URL branches alone, since those values come from user data and already work.

Edge cases: the old fallbacks used different hosts, one for avatars and covers and another for gifts. Folding them onto one server assumes that server serves the same "service/img/user/..." and "main/image/room/gift/..." paths. That needs checking against the backend. Concatenation also assumes `SERVER_URL` ends with a slash. A test should confirm that with an empty configured base, an avatar for id 42 resolves to the server URL followed by "service/img/user/avatar/42/80.80.jpg". Other hard-coded hosts elsewhere probably need the same treatment, and the login screen needs the `Constants` import.